GuideAdapter refers to its row layout, its "no program" placeholder string and its block background drawable by raw integer resource IDs. These numbers say nothing about what they point to, and they silently break or point at the wrong resource as soon as the resource table is regenerated. The adapter should refer to these resources by their symbolic names, like the rest of the app is moving to, so the guide keeps rendering correctly after resource changes.

In GuideAdapter, onCreateViewHolder inflates the row from a literal integer. The block builder falls back to another literal for the title when the program or its title is null, and sets the background from a third literal. Those values are fixed at one build of R. Any added or removed resource can shift them, and then the guide inflates the wrong layout, shows the wrong string, or crashes with a missing-resource error. The fix is to import com.lorromex.samiptv.R and use R.layout.item_guide_row, R.string.guide_no_program and R.drawable.bg_guide_block. These are the names the IDs currently map to. I still need to confirm that each of those resources exists with that exact name and type.

I am keeping this a pure mapping change. Behaviour should be identical: the padding math, the activation rule (a real program that is live, or a placeholder with start ≤ now ≤ end) and the null-title fallback all stay as they are. The same replacement is happening across the guide loader, the player error dialog, the grid and item view holders and others, so GuideAdapter should follow the same pattern. Any remaining raw IDs elsewhere in the file still need a look. A test should inflate a guide row and build a null-program block, then check that the placeholder text equals the guide_no_program string and that the correct background is applied.